The backup restore and import code in BackupDBManager is harder to read than it should be. The variables for the SQLite sidecar files have misleading names: the write-ahead log file is called "dbWALShmFile", and the temp copies are "dbWALTempShmFile" and "dbSHMTempShmFile", so each name says "shm" even when it means the WAL. The application_id check also keeps a throwaway local variable with a redundant comment. Please tidy these spots so each name says which file it is, with no change in behaviour.

After copyFile overwrites dbFile with tempDb, the restore path builds two File objects for the "-wal" and "-shm" sidecars of dbFile. If they exist it deletes them, records the result in deletedSuccessfully, and throws a RuntimeException when that flag is false. The cleanup block for the import does the same for tempDb's sidecars, and there it ignores the result of delete(). Separately, the application_id check reads the first column into a local "id", which has an Italian comment saying it returns an integer, and then compares it with APP_ID. None of this is wrong. The names just make a reader stop: "dbWALShmFile" suggests a shm file when it is the WAL.

I am renaming to walFile and shmFile for the live database, and to tempWalFile and tempShmFile for the temporary copy. The "temp" prefix is enough to tell the two pairs apart, since both sit in the same class. I could pull the sidecar deletion into a shared helper, because the two blocks look alike. But one block checks the result and throws, and the other ignores it, so a helper would need a flag or would quietly change one of them. Renaming only keeps the scope small. For the application_id check, I am returning the comparison of c.getInt(0) with APP_ID directly. The moveToFirst guard and the false fallback stay as they are.

The suffixes, the exists() checks, the exception message and the return values all stay the same, so nothing should behave differently. The existing restore and validation tests should keep passing. A useful pin would be one test that restores a backup while WAL and SHM files sit next to the target, checks that both are gone afterwards, and checks that a file with a different application_id is still rejected.